The message-group notification list no longer builds against the shared MVP and utility code. Its presenter still expects a presenter base that takes the model as a type parameter, an old callback location and a list helper that probably no longer exists. The screen should compile and page through notifications exactly as before.

NotifyListPresenter extends a BasePresenter with two type parameters, passes the model to super, imports RequestCallback from network and calls ListUtils.isNotEmpty in hasMoreData. The screen now builds around NotifyListContract, which declares the Model with getNotifys and setNotifycatiesReaded plus NotifyListView. The base presenter probably takes only the view now. So I keep the model myself in a final mModel field set in the constructor. Because it keeps the name mModel, the existing calls in the presenter should still resolve without further edits. I also switch the import to callback.RequestCallback.

For hasMoreData I write !ListUtils.isEmpty(list) together with the existing size >= 20 check. More data is still reported only when a page has at least 20 items. I need to confirm that isEmpty treats null as empty, or a null list would change behaviour. A test should pin hasMoreData for null, 19 and 20 items, and check that refresh calls getNotifys on the model it was given.